The private helper in LocalCurveComponent that clears column filters on the curve table has a misleading name. It says it removes "filter and sort" functions, it mixes German into the spelling ("Funktion"), and it only clears filter providers. Its loop variable is also just called `string`. The name should say what the method does, so readers don't assume sorting is touched. Behavior must stay exactly the same.

The helper is called right after `addCurveTable` builds "tableGroup", and before the curve is stored under `CURVE_NC`. It checks that the context has a "tableGroup" member and that the group has a "dataTable" field. It then walks the table model's column names and calls `setFilterProvider(null)` on each column configuration. Nothing in it touches sorting, and the Javadoc already says only filter providers are cleared. So the current name, `removeFilterAndSortFunktion`, overstates what it does and mixes languages. I'll rename it to `removeFilterProviders`, which matches the Javadoc. I considered adding sort removal to make the old name true, but that would change behavior, which this cleanup should not do.

The method is private, so the only call site to update should be the one in this class. A quick search should confirm nothing else calls it, for example by reflection. I'll also rename the loop variable from `string` to `columnName`. This is part of a wider naming cleanup in the curve code. There is no logic change and no new edge case, because the missing-member guards stay the same. A test that checks filter providers are null and the curve is set in the context is enough. It only needs to pass.